The authenticator registration screen no longer builds, because its calls to the shared UI components (background box, bordered box, password fields, app button) use parameter names those components no longer accept. Sibling authenticator screens are being brought in line the same way. The screen should compile again against the components' current parameters and keep its current look and behaviour. That means the cyan background, the 8dp rounded border, primary-coloured password fields with the unfocused-palette colour, the re-password label on the second field, and a confirm button that is enabled only when the password is valid and both entries match.

Today AuthenticatorRegisterContent wraps its form in BackgroundBox and passes backgroundColor. Inside a BorderedBox it passes radius, and the form holds two PasswordTextField calls and an AppButton. The password fields take iconColor, textColor and passwordVisibilityTint, and the second one passes its label through a parameter named label. The button takes contentColor. The shared components now expect different names: color on BackgroundBox, cornerRadius on BorderedBox, labelRes plus color, focusedBorderColor and unfocusedBorderColor on PasswordTextField, and textColor on AppButton. Every one of these call sites breaks.

I'll do a straight rename at each call site and keep the values. The other option would be to restore the old parameter names on the components, perhaps as deprecated overloads. That would cut against the sibling screens, which are moving to the new names now: TitleTextField, SerialTextField, TokenTextField and NationalCodeTextField callers are switching to the current names and onInput. So aligning this screen is the consistent choice.

The password fields need a careful mapping. Primary goes to color and focusedBorderColor, and the textFiledUnFocus palette colour goes to unfocusedBorderColor. This probably keeps the visual intent. But iconColor, textColor and the visibility tint don't line up one-to-one with the new names, so I still need to look at what PasswordTextField does with each colour and whether the eye icon's tint changes.

Nothing about the logic should move. Both fields still write to their own state through onValueChange. The button's enabled check still requires isValidAuthenticatorPassword on the first value and equality with the second, and onRegisterClick still receives the first field's text. The first field keeps its default label and the second uses re_password.

Other callers of these components probably need the same treatment, so I'll search the project for the old names. The first check is that the module compiles. A UI test should then pin the button's enabled state for mismatched, invalid and matching passwords, and confirm the second field shows the re_password label. A preview comparison would catch colour or corner regressions from the mapping.